Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, or a boolean variant of it. The copies differ slightly in how they compare text. The tab-page tests should stop keeping their own copy and use the one shared helper alongside the other page-driving utilities. That way every test looks up on-screen text the same way, and a fix only has to happen once.

TabPageTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text, or null. It is used to click the "允许" button on the geolocation prompt and the "打开" button when an external market:// link is intercepted. LongPressTest has an identical copy. AccountTest and ReaderAndUpdateTest have a shows variant that uses contentEquals on the CharSequence. BrowserDrawerTest has its own shows that uses equals on the string. Since PageDriver already collects the shared Robolectric helpers like settle, that is the natural home for a package-private find and shows. I'd rather do that than create a base test class, because these tests don't share setup and inheritance would couple them needlessly.

In this file, each call becomes PageDriver.find with the same arguments, and the private method goes away. The existing imports should be checked, since the file may still need View, ViewGroup or TextView for other reasons. The shared find must keep the same semantics as the local one: an exact full-text match, the first hit in depth-first order, and null rather than an exception when nothing matches. Callers like LongPressTest poll until the result is non-null, and these tests call performClick on the result directly. The existing assertions, such as the recorded geolocation callback strings and the started activity's data string, already exercise the helper, so no new test is needed.